A plain chat request such as "<name>, komm mal zu mir" is misread as a commission for a picture. The villager asks "Beschreibe dein gewünschtes Bild" instead of hearing the message. Everyday requests that happen to contain "mal" followed later by "mir" should reach the model as normal speech, while real "mal mir …" painting requests keep working.

In ImageGenerationHandler, TEXT2IMG_PATTERNS holds the entry ".*male?.*mir.*". It is case-insensitive and has no word boundaries, so "mal" anywhere before "mir" matches. The filler word "mal" is common in German, which turns "komm mal zu mir" into an image order. I'll tighten that one entry so "male?" has to be a whole word followed directly by whitespace and a whole-word "mir". Then "mal mir" and "male mir" still count as orders, and "komm mal zu mir" does not. Dropping the pattern entirely would lose real "mal mir ein …" requests. The doc comment that uses this pattern as its example of a broad pattern has to name another one, such as the zeichne/mir entry, which stays broad.

For the test in CitizenLifeTest, I'll place a citizen and send "komm mal zu mir". It should assert that the picture prompt does not appear and that the citizen echoes "heard: komm mal zu mir", which shows the line went through as ordinary chat.